In the video player screen, the field that holds the activity's toolbar is named `toolbar2`. The "2" suffix is unclear and suggests there is a second or alternate toolbar when there is only one. Give the field a plain name so the show/hide animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

`VideoPlayer` extends `BaseToolbarActivity` and stores the result of `getToolbar()` in a private `toolbar2` field during setup, right after `setContentView(R.layout.video_player)`. The field is used in three places. The show path animates it back to `translationY(0)`. The hide path slides it up by `-toolbarHeight` while the controller slides down. The setup path calls `clearAnimation()` on it alongside `controllerContainer` before `animateControls(0, false)`. Nothing else in the class seems to need a distinct second toolbar, so the suffix only adds confusion. Renaming it to `toolbar` fits the activity's single toolbar and matches the other fields like `toolbarAnimator` and `toolbarHeight`.

This is a private field in one class, so the rename is local. I still need to check that no local variable or parameter named `toolbar` elsewhere in the class would shadow it or clash with it. I also need to confirm that `BaseToolbarActivity` does not expose a member called `toolbar` that subclasses might mean to use. Hiding an inherited field would be legal but misleading. The field's value and all the animation logic stay untouched. A compile plus a quick manual check is enough: open a video, tap to hide and show the controls, and the toolbar should slide up and back as before.